Two things break on the income and order screens. First, when the system rebuilds an income page, for example on rotation, the "yesterday" page falls back to today's figures, and its help dialogs show today's wording. The order tabs have the same fault: after recreation they no longer list by their own order state. Second, typing only "." or spaces as the withdrawal amount and pressing withdraw crashes the screen. It should show the usual "最低提现金额为1元" toast instead. Both problems hit ordinary users, so the screens must keep their period and state through recreation and handle junk input gracefully.

Today IncomeFragment learns its period only through the one-argument constructor, which sets mType. OrderFragment works the same way with mOrderState. When the system recreates a fragment, it calls the no-argument constructor, so the field stays at 0. That is today for income, and state 0 for orders. The code comments even admit this limitation. In WithdrawActivity, the minimum-amount check calls Double.parseDouble directly on the field text. That throws NumberFormatException for "." or blank input, and the exception is never caught.

For the fragments, I'll have the typed constructor also put the value into an arguments Bundle under "TYPE" or "ORDER_STATE". Then onCreateView reads it back whenever arguments are present. Arguments are what the framework saves and restores, so this survives recreation. I'm keeping the @SuppressLint("ValidFragment") constructor rather than switching to a newInstance factory, because existing callers already use the constructor and this keeps the change small. Reading in onCreateView covers both fresh and recreated instances. When a fragment is created through the bare constructor with no arguments, it keeps the default 0. The stale comments on the field and the constructor need rewriting. For withdraw, I'll wrap the parse and treat unparseable text as 0. The existing amount < 1 branch then shows "最低提现金额为1元" and refocuses the field, with no extra message needed.

For tests, in IncomeActivityTest I'll host an IncomeFragment(1) in a plain FragmentActivity and recreate it. Then I'll click the my_fkbs_bz help and expect the dialog to mention "昨日个人付款笔数". The existing withdraw flow should first enter "." and assert the minimum toast, then set "100" before the over-balance check. The order tests should recreate OrderActivity, switch to tab 1, and check that TB20002 appears while TM20003 does not.